The test that sets up match orders for the "my halved match" screen writes each order straight into the fixture with a hard-coded paid state. That skips the payment path and can drift from how the app really records a paid order. The orders should reach a paid state the same way a real payment does.

Right now the fixture JSON for the match-order collection gives both mo1 and mo2 a literal "state":2 next to their sn and price. That value stands for "paid", but the test never goes through payment. If the payment path sets other fields or uses another state value, the screen under test sees data it would never meet in use. The test server already offers markPaid, so I'll drop the state field from both order entries and then call server.markPaid("M-1") and server.markPaid("M-2") after the fixture is loaded. Each order is found by its sn.

I still need to check that markPaid looks orders up by sn and not by id, and that an order with no state deserializes to an unpaid default and not to null. Nothing else has to change. The tests should still show both matches, Winter doubles and Autumn singles, as paid entries in the halved list.